The close-button setup in the Birdwatch web view activity inflates its layout with a redundant cast of the null parent to ViewGroup, and that cast is the only reason the ViewGroup import exists. This is noise. The call should read plainly, without the cast or the unused import, and behave exactly as it does now.

In onCreateContent, BirdwatchWebViewActivity inflates BirdwatchLayouts.closeButton by passing null cast to ViewGroup as the root and false for attach. It then sets the result as the action bar's custom view with END gravity and wires up the close button's click listener. The cast adds nothing. Overload resolution on LayoutInflater.inflate with an int resource, a null and a boolean should probably still pick the (int, ViewGroup, boolean) overload, because the other three-argument overload takes an XmlPullParser first, not an int. Once the cast is gone, the ViewGroup import is unused and can go too.

This is the same cleanup of redundant casts going on elsewhere, such as the findViewById casts in IconArray and the Kotlin `as` casts in the retained object graphs. Behaviour must not change. The view still inflates with no parent and is not attached, so the ActionBar.LayoutParams still apply. A compile check plus a quick look that the close button still appears and closes the screen should be enough.